The shared helper class in androidx.fragment.app is called n_2, and its methods are a, b and e. These names say nothing about what the helpers do, which is clearing rows, decoding a file bitmap and appending a formatted value plus a suffix. Callers such as the calendar page-code lookup are hard to read and review. Give the class and its methods descriptive names, and keep every call site's behaviour the same.

The calendar image-selection code builds a monthly page code with androidx.fragment.app.n_2.e("%02d", month, builder, "A" or "B"), then compares it to the kind of the page entry. It does this in three places: in the type 8 and type 9 branches and in the outer type 8 branch. e appends String.format(format, args) and then the suffix to the builder, and returns the string. The trouble is only the name. Anyone reading this has to open n_2 to learn that e means "format and append". I am renaming the class to RowsAndBitmaps, a to clearRows, b to decodeFile and e to appendFormatted. I am not inlining String.format at each site, because the helper is shared by many callers. A single named helper keeps those callers consistent.

This file uses the fully qualified name, so here I only swap the qualified reference. Every other user has to move with it: the theme-detail downloader, the font dialog, print preview, BitmapCache, the several LayoutChangeDialog variants and the Quanezo settings row update. Behaviour should not change. A test should confirm that appendFormatted("%02d", {3}, new StringBuilder(), "A") still gives "03A", and that the project builds with no remaining references to n_2.